Drawable references across the codebase go through a `DrawableIds` import alias for `com.ixlevia.posters.R.drawable`. The result is inconsistent and hard to search. Drawables should be referenced in the standard Android form, `R.drawable.<name>`, everywhere, including the element shadow options menu. The back button and the blur and opacity tools must keep showing the same icons as now.

Today ElementShadowOptionsFragment imports `com.ixlevia.posters.R.drawable as DrawableIds` and uses it in `createMenuItemList` for the back button's `backArrow` and for the `blurIcon` and `opacityIcon` tool items. The same alias sits in many other classes too: activities setting `setHomeAsUpIndicator`, the Glide placeholder, custom views, and the selection handle drawer. I want one idiom, so I am swapping the alias for a plain `import com.ixlevia.posters.R` and writing `R.drawable.x` at each use. This is purely a naming change, and the resource IDs it resolves to stay the same.

I am deliberately leaving the other aliases alone, namely `DimenRes`, `LayoutIds`, `StringIds` and `ViewIds`, to keep the sweep narrow. Importing `R` beside `R.string as StringIds` is legal Kotlin. I still need to check each touched file for a local `R` or any other import named `R` that would clash. Every use of `DrawableIds` in a touched file has to change together with that file's import, or leftover references in that file won't compile. A successful build plus an unchanged menu render is enough to verify it.